In the export file selector, `selecionarArquivo` and the escrituração selection method hold values in local variables that are used only once before being passed on or returned. I want these needless temporaries gone so the code reads more directly. Behavior must stay exactly the same.

Right now `selecionarArquivo` builds a `FiltroArquivo` for ".txt" with the label "Escrituração Fiscal (*.txt)", assigns it to `filtro`, and uses it only to call `setFileFilter` on the `SeletorArquivos`. Near the end of the class, another method stores the result of `EscrituracaoSelector.getInstancia().selecionarEscrituracaoDeLista(tipoSelecao, escrituracoes)` in a local `escrituracaoSelecionada` and returns it on the next line. Neither local adds meaning or is reused. In the second method, the name also probably echoes the parameter name `escrituracaoSelecionada` used in `selecionarArquivo`, which makes it a little confusing to read.

I'll inline both. The filter is passed straight into `setFileFilter`, and the selector call becomes the return expression. The extension, label, arguments and call order stay the same, so no test changes are expected. A quick check that the filter still shows the same description and that the returned escrituração still comes from the list selector is enough.